The UI test classes each carry their own private copies of the same small helpers. One reads a TextView's text. Another lays out a RecyclerView at a fixed size and returns the item view at a position. Others handle things like permission grants and clearing chat receivers. The copies drift, their names differ from test to test (holder, itemView, row), and every new test has to paste them in again. The membership test should drop its private copies and use the shared test harness instead. Its behaviour and assertions should stay the same.

CompanyMembershipTest currently ends with two private static helpers. One is text(View), which casts the view to TextView and returns its text as a string. The other is holder(RecyclerView, int), which measures the list at 720 by 1280 exactly, lays it out at that size, and returns findViewHolderForAdapterPosition(position).itemView. The test uses holder to click the first plan row twice. It uses text to read the payment dialog's txv_message and the VIP activity's tv_viptext. The sibling tests, such as JobIntentionTest and RecruiterMessagesTest, already call Harness.row and Harness.text or are moving to them, so Harness is the natural single home for these helpers.

I am keeping the call sites as thin as possible. Each holder(plans, 0) becomes row(plans, 0), and text(...) keeps its name through a static import of Harness.text. I then delete the private methods and drop the View and TextView imports that only they needed. The RecyclerView import stays because plans is still typed as one. I am not inlining the measure-and-layout logic into the test; sharing it is the whole point.

The risk is behavioural. Harness.row has to measure and lay out the list the same way before asking for the view holder. If it doesn't, findViewHolderForAdapterPosition can return null when nothing has been laid out yet, and the click fails with a NullPointerException. I still need to confirm that Harness.row uses a comparable fixed size. I also need to confirm that Harness.text accepts a bare View, because elsewhere it is also called with (activity or view, id). No new test is required. The existing assertions should pass unchanged: three plans, no order without WeChat, "支付失败" after the Alipay attempt, and "暂未开通VIP" once the membership time is reset.